When user registration fails, the result dialog still says "User Entry is finished!!" (or the Japanese equivalent), so users believe they are registered when they are not. On failure the dialog should instead report that user entry failed, in English or Japanese according to the device locale.

The result handler in ConnectThreadEntryUser always builds an AlertDialog whose title is the success message, picked only by whether the locale equals Locale.JAPAN. It never looks at the `result` string from the background work. The error path probably returns "Error", so I can check `"Error".equals(result)` and choose between a failure title ("User Entry failed" / "ユーザ登録失敗") and the existing success title. Calling `equals` on the literal keeps a null result from throwing. The score submission path already shows "Send Score failed", so this brings user entry in line with it. I'm keeping the single dialog and the OK button unchanged instead of adding a separate error dialog.

In the activity test, right after the failing score entry, I'll call `AppActivity.entryUser("Taro")` and assert that the dialog title is exactly "User Entry failed". That pins down the English failure wording under a non-Japanese locale.